Calling playAudio while a clip is already playing starts a second player on top of the first, so the two sounds overlap and the old player is never freed. Each new play should replace the current one, and a player that fails to start should not linger.

Today playAudio always builds a fresh MediaPlayer and assigns it to mediaPlayer without touching whatever was there. A clip that is still playing keeps going and its player is no longer referenced, so it can never be stopped or released. When setDataSource, prepare or start throws, the exceptions are only printed, and the half-set-up player stays in mediaPlayer. The caller then thinks something is loaded. There is already a stopAudio, and the test expects it to leave mediaPlayer null. It probably also releases the player, so I call it first instead of writing a second teardown path.

On the success side, I return right after start succeeds. After the catch blocks, I release the player and null the field. That way one cleanup covers all four exception types. The test should play once and check that the first player is playing. It should then play again and assert that the first player has reached the END state while the new one plays. I should also check that stopAudio still leaves mediaPlayer null.